When saved selections are reapplied to the material filter groups, the rebuilt query pairs each group with the selected item's display name instead of its id. That mismatches what a manual tap sends, so filtered material results can come back wrong. Reapplied selections should produce the same query as tapping.

Today the updater walks each group's views, styles the one at the selected index, and writes `queryParams[groupIndex]` as a `MaterialType` built from the type's `id` and the chosen item's `name`. The tap handler in `MaterialPagerFragment` does something different: it builds `MaterialType(type.typeId, data.dataId)`. Its `removeAll` now matches on `paramsTypeId`. So the same selection yields two different query payloads. The paging source JSON-encodes `queryParams` straight into `queryParamsJSON`, so the server gets a name where it probably expects an id.

I'll build the entry from `typeId` and the item's `id` in `dataList`, which is the type's real item list. I still need to check that this `id` is the same value the tap path reads as `dataId`. The updater reaches into the fragment's `category`, `queryParams`, `typeSelectedIndexes` and `styleSelectedView`, so those must be accessible to it. The indexed write assumes `queryParams` already has an entry per group, while taps append after removing, so the ordering needs a look. A test should check that reapplying indices gives each group its `typeId` and the selected item's id, exactly as a tap would, and that unselected views lose their background.